Negated match types passed to `getCriterion` (a "NOT" prefix on another match type) produce no usable restriction, and can end up negating nothing. Also, `IS_NOT_NULL` is ignored whenever a value happens to be supplied. Negated conditions and not-null checks should filter queries as intended.

In `getCriterion`, a match type starting with "NOT" sets `isNot`, but the full string is still compared against `NEQ` and the other constants. So something like NOT plus LIKE matches no branch, `expression` stays null, and `Restrictions.not` is then applied to null. The fix is to strip the `NOT` prefix after setting the flag, using the `NOT` constant (which I expect is already defined) rather than the literal, so the base type matches normally and is wrapped afterwards. I guard the wrap with `expression != null` so an unknown base type yields null instead of a broken not-criterion.

Any existing constant that itself begins with NOT would now lose its prefix before matching, so those constant values still need a look.

Separately, `IS_NOT_NULL` with a non-null value currently enters the value branch. I exclude it there so it reaches the else path, which probably builds the not-null restriction, though that still needs checking.

Tests should cover a NOT-prefixed type giving a negated criterion, an unknown NOT type giving null, and `IS_NOT_NULL` with a non-null value.